The Recorder intent class in com.xiaomi.ai.api.intent.domain does not fit together. It reads from an IntentReader, builds output in an IntentWriter and throws IntentParseException. These come from packages like app.naming, writing and parsing. Sibling domain classes pull same-named types from yet other packages (output, writer, exception), so the set is inconsistent. Recorder's writer is also filled from IntentUtils.objectMapper.createObjectNode(), which is a Jackson call. Recorder and its setting subtype should read and write plain Jackson JSON trees and report Jackson's parse exception, like the other intent domains. The goal is that they build and interoperate.

Today Recorder.read takes an IntentReader and an optional instance name, and resolves the entity type through IntentUtils.readEntityType under the literal "Recorder". Recorder.write declares an IntentReader return type, yet it casts the result of IntentUtils.writeEntityType to an IntentWriter and returns that. The nested setting class has no fields, so its read ignores the input. Its write assigns IntentUtils.objectMapper.createObjectNode() to an IntentWriter. These reader and writer names are probably not what that mapper produces. Sibling classes import the writer from different packages, so I don't trust any of them as real types. This is the same fault I'm correcting in Duokan, HealthySport and AdServices, where calls like objectMapper.t(), createNode() and createWriter() stand in for createObjectNode().

The fix is to use Jackson's own types throughout. Parameters become JsonNode, object-building locals and setting.write's return become ObjectNode, and the thrown parse exception becomes JsonProcessingException. Recorder.write returns JsonNode but still builds an ObjectNode internally. This keeps the outer read/write pair symmetric on JsonNode, and the subtype writer stays concrete so callers can add keys with set, as HealthySport does. I could add thin wrapper types to keep the old names. But nothing in these classes needs more than what Jackson offers, and a wrapper would only bring back the mismatch. I still need to confirm that IntentUtils.readEntityType and writeEntityType take and return JsonNode. The reflective callers that look up read(JsonNode) and write on each subtype also need a look, since the parameter types change.

The cast to ObjectNode in Recorder.write keeps the old assumption that writeEntityType yields an object node. A non-object result would still fail there. Tests should cover three things. A round trip with a setting entity type should give back a setting instance. Writing it should produce an object node with no keys beyond what the entity type contributes. setting.read should accept any node, including an empty object.